The order-number update paths in ClickDispatcher call a state-flow method named only `g`. That name says nothing about what the call does, and the loop comments refer to it as "g". Readers should see the retry loops call a clearly named compare-and-set operation. One range construction also passes a step of 1 explicitly when it could use the plain two-argument form. The goal is readability, with no change in behaviour.

Two update loops rewrite state when an order number changes, one for OrdersState and one for CabinetUiState. Each reads `flow.getValue()`, builds a new state with `copy$default` and `OrderNumbers.withOrderNumber(state.orderList, p0, p1)`, and repeats until `flow.g(current, next)` returns true. That is an optimistic compare-and-set retry. The opaque name `g` hides this, and the comment saying "until g accepts it" only repeats the opaque name. I want to call `compareAndSet` directly and change the comment to match. This probably depends on the flow type exposing `compareAndSet` with the same (expected, new) contract. I still need to check that before relying on it. I am keeping the loop structure instead of swapping in some update-helper call, because the comment's warning depends on that structure. It says the body may run more than once, so it must stay free of side effects.

Separately, `new IntRange(start, sq.length(), 1)` passes a step that the two-argument constructor should already default to. I still need to confirm that `IntRange` has that constructor. The code below reads `range.step` and `range.last`, so a test should confirm the step stays 1 and the end stays inclusive. Tests should also cover concurrent order-number updates, which must still converge to the latest orderList.